When a product list is not the favourites list, returning from the product detail screen with RESULT_OK still removes the last tapped row. The product vanishes from a normal catalogue list for no reason. Rows should be removed only in the favourites list, where RESULT_OK means the item was un-collected.

Right now onActivityResult in ProductTypeActivity reacts to any RESULT_OK by calling list.remove(currentPosition) and adapter.notifyItemRemoved(currentPosition). That only makes sense in the favourites view, where RESULT_OK from the detail screen means the user un-collected the product. In the other modes of this activity, a detail screen that returns OK, probably after a collect toggle, wrongly drops a row. The favourites mode is the one where the activity's `type` is "4". I will gate the removal on "4".equals(type). I write it with the constant first so a null type is handled. Changing the detail screen so it never returns OK would break the favourites refresh, so I do the filtering here.

The removal still depends on currentPosition pointing at the clicked row. It is -1 until a row is clicked. I'll keep that comment accurate.

A test should open a non-favourites product list, enter detail, toggle collect, and come back with the row count unchanged. A second test should open the favourites list, un-collect, and check that the row disappears.